In the magic indicator setup code, the tab title views are held in a variable named colorTransitionPagerTitleView. The object built is actually a plain SimplePagerTitleView, not a color-transition title view, so the name misleads anyone reading the code. The same naming appears in PasterFragment's navigator adapter. Rename the variable in both places to match what it holds. Tab behavior and appearance must stay exactly the same.

Inside initMagicIndicator, getTitleView creates a SimplePagerTitleView. It sets the text from adapter.getPageTitle(index), a 17f text size and 7dp horizontal padding. It picks normal and selected colors from gray_222222 and gray_19_222222, and attaches a click listener that switches viewPage.currentItem and invokes func. The local variable that holds all this is called colorTransitionPagerTitleView. The name probably came from a transition-style title view used at one point. The code no longer uses that type, so the name now points readers at the wrong class. A plain, neutral name like titleView fits better.

I am only renaming the local, not switching to a real ColorTransitionPagerTitleView to match the old name. That would change how colors blend during swipes, which is a visual change nobody asked for. Every use of the variable has to change together: the declaration, each property and padding assignment, the click listener, and the return. PasterFragment has the same pattern with its 16f size and white colors, so I rename it there too for consistency. Nothing outside the local scope refers to this name, so no callers are affected. No new test is needed. At most, I check that the project compiles and that the tabs look and respond as they did before.